The settings main page now takes the view model's state (`LoginState`) and the logout dialog's state (`CurveLoadAction`, which is `ALERT` while it asks). The object that holds one `SettingsDialogs` call's arguments, so the call can be repeated on recomposition, still declares the older types: `LoginHandlers` and `LoginStrings`. Because of this mismatch, the page and its logout dialog cannot be restarted with the same arguments. The holder should carry exactly what the page takes. Then a repeated call shows the same state and the same dialog as the first call.

`LoginScreenContent` implements `Function2`. It stores every argument of one `SettingsDialogs` call in final fields, in the page's argument order. Two of those fields are typed as `LoginHandlers` (the `handlers` field) and `LoginStrings` (the `strings` field, imported from `strings`). The page's second parameter is now `state: app.login.ui.LoginState`, and its thirteenth is `dialog: app.register.CurveLoadAction`. `SettingsPage` hands these in from the view model. So the holder's constructor and fields no longer line up with the call it exists to repeat. Whatever builds it from `SettingsDialogs` cannot pass the real state and dialog values through it.

The fix is to retype those two fields and the matching constructor parameters as `LoginState` and `CurveLoadAction`. The `LoginStrings` import goes away and imports for the two new types come in. I am keeping the field names `handlers` and `strings`, and the constructor's parameter names, even though they now read oddly. Renaming them would touch every place that reads these fields, probably the holder's invoke method. That is more churn than the need calls for. The other fields keep their types and order. These are the navigate-up action, the `N8.a_2` callbacks, the `SuspendLambdaInvoker` and `RoasterManagementRoute` navigation targets, the browser `Function2`, the snackbar host of type `x5_2`, the `enabled` flag and the two ints.

I still need to check that the invoke path passes `handlers` and `strings` to `SettingsDialogs` in the second and thirteenth positions. I also need to check that nothing else in the project still builds this holder with the old types. A test should restart the page with the dialog at `ALERT` and with it at another value. It should confirm that the repeated call receives the same `LoginState` and `CurveLoadAction`. It should also confirm that the logout dialog appears only in the `ALERT` case.